Several adapter tests simulate a device with no network by repeating the same connectivity-shadow incantation inline, with extra imports in each test class. I want one shared, readable way for tests to say "the device is offline," so the intent is clear and the setup lives in one place.

Right now ScrollAdapterTest and CustomGridAdapterTest each fetch the ConnectivityManager from the activity via getSystemService(Context.CONNECTIVITY_SERVICE), wrap it in a Robolectric shadow, and call setActiveNetworkInfo(null). That is three call sites, two spellings, and imports of Context and ConnectivityManager that exist only for this. The Fixtures class already gathers shared test helpers such as store() and subscribe(), so a static helper there that takes an Activity and nulls the active network info fits the existing pattern better than a base test class or a JUnit rule.

The helper needs the Activity and ConnectivityManager imports in Fixtures. Each caller then drops its now-unused Context and ConnectivityManager imports. SharedPreferences stays in CustomGridAdapterTest, and shadowOf stays in both tests for other uses. Behaviour has to stay identical. The offline tests should still assert the network_error toast and that no activity starts, and the guest-login tutorial case should still record its type and tag.